The TV illustration detail sheet builds on helpers and calls that do not line up with the rest of the consent SDK's TV screens. Its category title and description are marked as accessibility headings through an unclear call. The back button's spoken description is read the wrong way from the back-button property. The layout is inflated through an inflater helper that the other TV screens no longer share. I want the sheet to build and behave as before: headings still announced, the back button still described, and the layout still inflated in the AppCompat light theme when the app's theme needs it.

Today the fragment centres the category title, and starts it at the view start when the layout direction calls for that. It then flags the title as an accessibility heading with androidx.core.view.z0.o, and does the same for the category description when a group object is present. When uiSettings exists it shows subGrpBack and sets its contentDescription by calling text() on pcUIProperty.backButtonDescriptionProperty. In onCreateView, when a context exists and CmpUtils.needsAppCompatTheme says so, it gets an inflater from LayoutInflaterHelper.getThemedInflater with Theme_AppCompat_Light_NoActionBar and inflates ot_pc_illustration_detail_tv.

Why z0.o is named that way is unclear to me. What the code clearly intends, per its own comment, is to set the accessibility heading flag, so I'll call ViewCompat.setAccessibilityHeading, which says that directly. VendorListFilterFragment is moving its import from z0 to ViewCompat as well. The back-button description is probably a plain text value and not a function, so I'll read it as the property text. That needs a look at the property's declaration to confirm.

For inflation I'll use a small themed-inflater helper in UI.Helper. It clones the incoming inflater over a ContextThemeWrapper around the context and theme, so the SDK's layouts inflate the same way whatever theme the host app uses. Cloning the passed inflater keeps any factories the host installed, which is better than building a fresh LayoutInflater from the wrapped context. The surrounding branches stay as they are. A null context and the case where needsAppCompatTheme is false still fall through to the plain inflater path. I'm also importing summaryTitleTextProperty from UIProperty for the sheet's styling; I still need to check where it ends up used in this file.

Other TV fragments probably still reference the old inflater helper or z0 and need the same treatment; I'll check usages across the project. A test should assert that tvCategoryName, and tvCategoryDesc when a group object is given, report isAccessibilityHeading true. It should check that subGrpBack is visible with the configured back description only when uiSettings is set. It should also check that when AppCompat theming is needed, the inflated view's context resolves Theme_AppCompat_Light_NoActionBar attributes.